This guide-list screen has fallen out of step with the callbacks and dialog helpers it relies on, which are being renamed and reshaped, so it no longer builds against them. Its dialog and restore flows also do the wrong work. Confirming the dialog with request code 1 starts a fresh purchase restore, but it should only reload the guides that are already restored. The session-reset action calls an older restore path. The screen should build again and, in each of these flows, refresh the guide list the way the rest of the app now expects.

Right now the activity overrides onShowAbout and onLoadFailed, and it routes request code 470139 through ErrorDialogs.showGuideError. When the dialog with request code 1 is confirmed, onPageSelected calls restorePurchases(). In case 43 it clears the session and then calls restoreGuides with the restore flag and true. The supertypes and helpers these calls depend on are probably being renamed in step with other files. The coupon listener now calls checkStatus, and the accommodation dialog now implements onPageSelected. So @Override on the old names would no longer compile, and ErrorDialogs would no longer resolve.

The smallest change is to follow the new names. onShowAbout becomes showError and keeps its dialog body. onLoadFailed becomes onPurchaseFailed, still calling super and then reloadGuides(true). The 470139 branch uses DialogUtils.showPageDialog with the same arguments. The import and the comments change to match. For the behaviour, I route the code-1 confirmation to reloadGuides(true) rather than keeping restorePurchases. That dialog now comes from showError, and confirming it should refresh what is already there, not start another restore. The onPageAction branch for code 1 keeps its internet check for the restore case, so restoring purchases is still possible from there. Case 43 now calls reloadGuides with the restore flag as its single argument. This depends on reloadGuides taking a boolean that means the same thing, which I still need to check.

The flag in case 43 is still read after clearSession, so it may always come back cleared. That ordering deserves a separate look. A test should check three things. Confirming request code 1 reloads the guides and does not call restorePurchases. onPurchaseFailed still delegates to super and then reloads. Request code 470139 shows the page dialog with the error text passed through.